The AdCallback interface has method and parameter names that don't match the events they report. onAdLoaded fires when the request is sent. onBidUpdated fires when the ad loads, and its amount is a load time. retryDelay is also a load time. onAdCancelled means the show failed, and showAd is an event, not a command. Rename these so each one says what happened. Then the events and the tests that record them can be read without guessing.

Each method's KDoc in AdCallback already says what it reports, but the names say something else. onAdLoaded is documented as "the load request was sent." onBidUpdated is documented as "the ad loaded," and its amount is the load time in seconds. onAdFailed's retryDelay is also documented as load time, so it invites misuse as a backoff value. onAdCancelled is the show failing. showAd(s) is the ad being on screen. onAdClicked takes a parameter called some. I'm renaming them to match the docs: onLoadRequested, onAdLoaded(adRequest, loadSeconds), onLoadFailed(..., loadSeconds), onShowFailed, onAdShown(placement), and onAdClicked(placement). Editing only the comments would leave every call site misleading. Parameter types and defaults stay as they are, so behaviour doesn't change.

Moving onAdLoaded to the load-success event is risky. Any implementer I miss would no longer compile, because its override of the old onAdLoaded() signature would override nothing. So I'll go through every implementer and caller, including AdEventForwarder, the loaders and the recording test callback. Any caller that passes retryDelay or amount by name needs updating too. Tests should assert the new recorded names. SplashTest should check onLoadRequested, onAdLoaded, onAdShown and onLoadFailed. RewardedVideoTest should check onAdShown. AdConfigTest's backoff, driven through onLoadFailed, should still reload at 2, 4 and 8 seconds.